The update notifier casts its context field to Context every time it uses it: when it shows the progress dialog, in the update and finish handlers, when it shows error and success toasts, and when it sends the user to the home screen. These casts add noise and suggest the field has some looser type. The field should be used directly as a Context everywhere, so the code reads plainly. Behaviour must stay the same.

Right now UpdateNotifier uses this.context as it is only in its null checks. Each method that needs a Android Context casts it first, either into a local ctx or mContext or inline where the CustomToast.makeText calls read it. The toast that loads the R.string.kq text casts twice in a single expression. If the field's declared type is now Context, which other files probably change to make true, each of these casts does nothing. I plan to drop every one and read the field directly. I could instead drop the locals and use this.context throughout. I keep them anyway: ctx and mContext give a stable reference inside each method, and the existing null checks already test those locals. That is more churn and does not make anything clearer.

Nothing about control flow changes. The null guards stay where they are: the early returns on a null context, the check that returns when ctx or info is null, and the two toast paths that run only when this.context is not null. Progress dialog dismissal and the try/catch blocks that only log failures stay as they are too. I still need to confirm the field declaration and any setter or constructor pass a Context, or this will not compile. A test only needs to pin down the unchanged behaviour: with a null context each method returns without throwing, and with a real context the error and success toasts still show.